The wallet screen breaks when the wallet request comes back without data. The loading dialog stays open and the amount line throws instead of rendering. In that case the screen should close the dialog and show the server's message to the user.

Right now the success callback in ActivityMyWallet formats tv_amount straight from bean.getData().getAmount() and only then calls AppUtil.alertDialog.dismiss(). When the response has no data object, getData() returns null and the amount line throws. The dismiss never runs, so the dialog opened in doOnSubscribe is left on screen. The error consumer already dismisses the dialog and shows error.getErrorMsg(), but this case arrives as a normal success emission, so it never reaches that consumer.

I'll move the dismiss to the top of the success lambda so it runs whatever the payload contains. Then I'll check for null data, and if it's missing, show bean.getMsg() with TShow.showShort and return early. That matches how the error path reports problems. The cents-to-yuan formatting stays as it is, including the zero case. A test should feed a bean with null data and check that the dialog is dismissed, the message is shown and no exception is thrown. A second test should confirm that a normal amount still formats correctly.